Fragments across the app call the navigation drawer's resetActionBar with a bare 1 as the drawer lock mode. Nobody reading these calls can tell what 1 means without looking inside the drawer fragment. The calls should state plainly that the drawer is locked closed on these screens. The behaviour must stay exactly the same.

In this fragment, the drawer fragment is looked up by R.id.fragment_navigation_drawer and resetActionBar(true, 1) is called in two places: once during setup and once inside a later callback. The same call appears in many other fragments, including FragmentPBDetails, FragmentGoalsGym, FragmentRMSelect and FragmentLoggingDay. The second argument is probably handed on to the DrawerLayout's lock mode. As far as I know, DrawerLayout.LOCK_MODE_LOCKED_CLOSED has the value 1, so passing the library constant should change nothing at runtime while making the intent readable.

I'd rather use the existing support-library constant than define a new one in FragmentDrawer or swap the int for a boolean. The library constant is the value the drawer actually understands, and it leaves resetActionBar's signature alone. Each touched file needs the android.support.v4.widget.DrawerLayout import, and every call site should change the same way so no bare 1 is left behind. Some of the remaining calls are in files I haven't opened yet, and I still need to check them. I am leaving drawerFragment without any null check, as it is. A test should check that after any of these screens is shown, the drawer reports the locked-closed mode, the same as before.